In the shop order list's refund view (type 2), every refund row after the first sits flush against the row above it, with no top margin. Those rows should keep the normal spacing from the item layout. Only the first row should get its own smaller top margin.

In onBind's type == 2 branch, ShopOrderAdapter casts the root's layout params to RecyclerView.LayoutParams. It sets topMargin to 8dp when position is 0 and to 0 for every other position. The reset is needed because rows get recycled: a view that was bound at position 0 would otherwise carry its 8dp margin to a later position. The trouble is that 0 throws away the margin the item layout defines, so refund rows after the first have no gap between them. I intend the reset value to be the layout's default, which is 10dp.

The smallest fix is to reset to ActivityUtil.dpToPx(10) instead of 0 and to rewrite the comment to match. The other route would be to store the inflated margin once and restore it. That means holding extra state per view holder, and it is probably not worth it for one constant. The cost is that 10dp now has to stay in step with the item XML, which I still need to check actually declares 10dp.

The other view types never touch topMargin. If a view is recycled from type 2 into another type, it may keep the 8dp margin, and that needs a look. The test should check that position 0 gets 8dp, later positions get 10dp, and a recycled first-row view rebound at a later position gets 10dp back.